In the cart product list, each item's info section should be at least as tall as its product image container, so the two line up. Today the minimum height is taken from the info view's own height, so short info sections stay shorter than the image.

The code sets `vgItemCartProductInfo.minimumHeight` in one of two ways. If `vgItemCartProductImage` already has a positive width and height, it sets it at once. Otherwise it sets it from a layout-change listener on the image container. Both paths assign the info view's own current `height`. Pinning a view's minimum to its own height does nothing useful: it never makes the info view grow to match the image. It can also lock in a stale height when a view is reused. The intent is that the image container's height drives the minimum, so both assignments should read `vgItemCartProductImage.height`. The comment should change to match.

I'm keeping the two-branch structure. The width/height > 0 check is still what decides whether the image has a real size yet. The listener still covers the not-yet-laid-out case. One thing to look at separately: a new listener is added every time this branch runs, and that may pile up on recycled views. A test should check that, after layout, the info view's minimum height equals the image container's height in both paths.